When a driver departs a stop while offline, the completed stop saved locally keeps its old dispatch stage. When the device reconnects and syncs, the server never sees the pickup as completed. The offline departure should record the stop's completed stage locally so the sync reports it correctly.

Today updateStopCompleted writes the actual date, the in and out times, pieces, weight, seal number, ref number, temperature and container into the stop row. It also rebuilds the commodity values when coms is given. It never touches dispatch_stage, so whatever stage the row held before departure stays there. The offline sync probably reads that row, so the server gets actualtimeout but a stale stage. The simplest fix is to take the stage as a parameter and put it into the same ContentValues. The callers in DepartActivity_TL and DepartActivity_LTL already have details.getDispatch_stage(), so they can pass it through. The LTL caller passes null for coms, and that path must still work.

Every caller has to gain the new argument, including the existing SQLiteDBHandlerTest call. I still need to check that the stop table really has a dispatch_stage column, and that the sync path sends it. The end-to-end test should assert that after an offline departure and reconnect, the server stop shows "Pickup - Completed", and that the offline queue is empty.